The Robolectric tests repeat the same small helpers. Several modules keep their own step classes for logging in, tapping a list item, opening the next activity, reading the text of a share chooser, and checking which activity was started. Some test classes also carry private copies of these, such as DealDetailTest's sharedText. The copies drift apart and each one has to be fixed on its own. The tests should use one shared set of steps instead. The article tests should keep checking exactly the same behaviour, with less boilerplate.

The article tests call MediaSteps for almost everything. MediaSteps.login(server) logs in, MediaSteps.openArticle(n) opens an article, and MediaSteps.next(...) picks up the player. The share check is done inline: the test takes the next started activity, asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT and reads EXTRA_TEXT. The comments check also reads getNextStartedActivity and compares the component class name by hand. DealDetailTest holds its own private copy of that chooser unwrapping, and TourismActivityTest does the same unwrap a third time. The need is plain duplication across modules.

I am gathering these into one Steps class in the testing package, next to TestServer. It will hold next, tapItem, sharedText, assertStarted, choose, setLocation and openService. Login becomes server.login(), because it only needs the server the rule already owns. MediaSteps could have been made the shared home, but it lives in the home.info module package and other modules would then depend on it. A neutral testing package suits a shared home better. Some steps stay in their module classes, like openArticle and TgSteps.openHotDeal. openArticle now takes the activity class it expects, here InfoActivity.class, so one helper can serve more than one article screen. I still need to confirm how openArticle uses that class.

Some behaviour must carry over into the shared helpers. sharedText has to keep asserting ACTION_CHOOSER before it unwraps the text. The inline check did that, and dropping it would let a plain start pass as a share. assertStarted has to keep the class-name comparison and return the intent, so callers can still check intent_id and intent_key. Both helpers consume the next started activity, so the order of clicks and checks in each test stays the same. The other callers of MediaSteps.login, next and clickRow, and of the TgSteps helpers, need moving too, and the private copies should be deleted once nothing uses them.

The tests should check the same values as before: the title, the "评论(3)" count, the hits containing 1321, the favourite toggle, the share text containing "/Page/index?id=1001", and CommentsActivity started with intent_id "1001" and intent_key 0. For the video article they should still check the visible video container and the player's title. If any of these fail after the move, a helper's behaviour has changed.